The music scan screen, like several other screens, passes view and panel identifiers to SlidingMenuHelper.postUiMessage and matches UIEvent types using hard-coded integers such as 2131230735, 2131230762 and 2131230763. These numbers are only valid for one build of the resources. If the resource table is regenerated, messages can go to the wrong panel and events can stop matching without any warning. All of these places should use the named resource ids so routing stays correct and the code states which panel or screen it means.

In this scan screen, postUiMessage is called with the literal 2131230735 as its last argument. That happens when the scan reaches 100, when the back button is pressed, and when the manual-scan button is pressed. The manual-scan call also passes 2131230763 as its target. onEvent switches on event.type with case 2131230762. Other screens use the same numbers. VCMyMusicScanFolder matches 2131230763 in onEvent, and many close actions elsewhere pass 2131230735. So these literals are really R.id values copied as numbers: 2131230735 is the main panel id, 2131230763 is the folder-scan screen, and 2131230762 is this scan view. I plan to use R.id.id_main_panel, R.id.VCMyMusicScanFolder and R.id.vc_scan.

The underlying problem is that the generated id values are not stable across resource builds. I could collect the numbers into local static constants, but that keeps the same fragile values. Using R.id directly ties each call to the resource name. One catch is that a switch case needs a compile-time constant. R.id.vc_scan works as a case label only while R fields are final, so if this code ever ends up in a library module, that switch would have to become an if chain. I will leave it as a switch for now.

The same replacement is needed in every other caller. That includes the folder-scan screen, the settings screens, the edit screens, search, the artist detail screen and the holders that store jumpretainid. Each numeric argument and case label should get the R.id name whose value it held, with everything else left unchanged. To test, tap the manual-scan button and check that the folder-scan screen opens and receives its load event. Also check that finishing a scan and pressing back both close to the main panel, and that the vc_scan event with code 8 still syncs timeFilterCheck.